The box-coin test screen no longer builds against the shared base and permission libraries. Those libraries have renamed their entry points and callbacks. The screen should compile again and keep working as before: tapping the album button asks for image permission, lets the user pick one image, and classifies it.

This test activity overrides initViews from BaseActivity. It asks for access through WPTPermission.requestAlbumPermission and receives the picked paths through ImageChooser's chooseResult callback. The shared libraries now use different names: the base class lifecycle hook is initView, permission requests go through requestMediaImages, and the chooser callback is onMediaChosen. So this screen fails to compile. Sibling screens such as the multi-coin test screen and the gallery are being moved to the same names, so I am doing a rename here and not changing any behaviour.

The old album request had no camera option. To get the same result from requestMediaImages I pass withCamera = false. The empty denial lambda stays as it is, so a refusal still does nothing. The picker still asks for one item, and only the first path goes to Glide. A test should confirm that the picker opens only after permission is granted and that the first chosen image still gets classified.